The Daldeto info news screen can get stuck behind its loading spinner. When the news feed can't be fetched, for example because the network is down or the server returns nothing, the progress dialog stays on screen and the user gets no explanation. A failed load should close the spinner and show the same "网络不给力，请检查网络链接" notice the news screen uses, so the user knows what happened and can carry on.

Right now the worker thread in BKNewsDaldetoInfoActivity fetches the feed with JSONParser.getJSONFromUrl. When that returns null, jsonObject.getJSONArray throws, and the catch block only prints the stack trace. The handler's only case is COMPLETED, and that is the only path that calls progressDialog.dismiss(). So any exception while fetching or parsing leaves the dialog up forever. The comment above progressDialog states this outright.

I'll handle it the way BKNewsActivity already does. I'll add a FAILED message code and send it from the catch block with handler.sendEmptyMessage. The handler will then show a short toast and dismiss the dialog on the UI thread. I could dismiss the dialog straight from the worker instead, but that would touch UI off the main thread, so routing it through the handler keeps every UI change on the main thread. Catching Exception covers both a null response and malformed JSON, so each of them ends in FAILED. The old comments describing the stuck dialog need updating. BKNewsActivity also gains the missing dismiss in its own FAILED branch in this same effort. A test should stop the server, start this activity, and wait until the latest dialog is no longer showing.